The live-tile tests check the clock, wifi and similar tiles, but nothing checks the data-usage or CPU live tiles. Under Robolectric there is no network stats service at all, so the data-usage tile cannot be exercised as things stand. The CPU tile reads the host's cpufreq files, which exist on some hosts and not on others. I want both tiles checked end to end. The data-usage tile should show the total of an app's received and sent bytes. The CPU tile should show cpu0's frequency when that file is readable, and the error string when it is not.

The live tiles test builds a tile with liveLabel(n, type, switchList) and reads the label it publishes. It already feeds fake values through Robolectric shadows: a MatrixCursor-backed provider, and a ShadowWifiInfo set on the WifiManager, checked against "HomeNet". Two live types are left unchecked. The first is "data_usage", which needs the system's network stats service, and Robolectric provides none. The second is "cpu", which reads sysfs.

For data usage, I register a binder under Context.NETWORK_STATS_SERVICE using ShadowServiceManager.addBinderService. It subclasses INetworkStatsService.Default, so I only override openSessionForUsageStats. That returns an INetworkStatsSession.Default with one relevant uid, 10001. Its getHistoryIntervalForUid returns a NetworkStatsHistory with one entry at start: 1048576 bytes received and 524288 sent. The tile probably sums rx and tx across the relevant uids, which gives 1.5 MB, so the label should read exactly "1.5 MB". That also checks that the formatting keeps one decimal and uses the unit the tile prints. I build the history with the public Builder and Entry rather than reflection. The entry bucket spans end minus start, so whatever window the tile asks for falls inside one bucket. I should still check that the tile queries through the uid path and not a summary call; otherwise the stub needs more overrides.

The CPU tile cannot be faked the same way. It reads /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq directly from the host filesystem, so the test branches on whether that file can be read. If it can, the label must match digits followed by "Mhz", with that exact casing. If it cannot, the label must equal R.string.cpu_error. I could mock file access, but that would mean changing how the tile reads, and this check only needs to pin the two outcomes.

Both cases go at the end of the existing test, after the wifi check, using ids 12 and 13 so they don't clash with earlier tiles. The test also needs imports for java.io.File and the netstats classes. The companion pre-N test uses ShadowServiceManager the same way for its own service.